The cleaning setup object no longer builds against the current database module and clean module. It still calls old database helpers for ads garbage, white lists, app white lists and the multi-language table, and old fetch methods on the clean module, and those names no longer exist in the form it uses. The setup code must compile and keep working against the current module APIs without any change in behaviour: the same tables are cleared, rebuilt and versioned under the same conditions, and the same language rows are seeded. Until then, nothing that depends on cleaning initialisation can build.

The object seeds and syncs several local tables. It loads the multi-language config and inserts a row only when the selected language has no usable value for a key. It rebuilds the path white list, the app white list, the ads garbage white list and the ads garbage path white list whenever the stored version differs from the incoming one. It then writes the version back, updating when a version row exists and inserting otherwise. It also fills the ads garbage table from its config. Every one of these steps goes through `appDbModule` or `cleanModule` using names like `deleteAllWhiteList`, `insertWhiteList`, `getWhiteListVersion()`, `countMulteLanguageConfig()` and `getMulteLanguageValue`.

These calls break because the database module exposes much of this state as Kotlin properties now, such as `whiteListPaths`, `whiteListVersion` and `multeLanguageConfigCount`. Kotlin does not let a caller reach a Kotlin property through a `getX()` call, so every such call fails to compile. The mutating helpers follow a clear/save naming now. The language lookup is `getLocalizedString`, which the cache path helper also uses for cache type names, so it is the same lookup and not a new one. The clean module's fetchers have new names too. The language config comes from `getLocalWhiteListConfig`, which opens the bundled `app_clean_language_config.txt` asset. The two ads garbage white-list fetchers become `getWhiteListConfig` and `getWhiteListConfigAlt`. The "Alt" suffix is unclear to me, so I will check which endpoint each one hits before pairing it with the package list and the path list.

I am mapping call sites onto the existing API one to one rather than adding compatibility wrappers in the database module. Wrappers would keep two vocabularies alive for the same tables. The other callers, such as the cache path helper, are moving to the new names as well. I keep the insert-versus-update split in each `update*Data` function as it is. Only the update branch moves to the `save*Version` helpers, and the insert branch keeps its `insert*Version` call.

There are edge cases to check. `isEmptyOrUnknown` depends on what the lookup returns for a missing key. I need `getLocalizedString` to return null or empty for that, like the old helper did, or rows will stop being seeded. The `save*` helpers must overwrite the single version row and not append a second one, or the `!= -1L` check on later runs will read the wrong row. The `clear*` helpers must empty the whole table so a rebuild does not mix old and new paths. The count property has to stay a `Long` so the `== 0L` comparisons still hold. The language config now comes from a bundled asset. Since the response handling still talks about the server map, I should confirm that this is the intended source. Separately, the app white list and ads garbage path functions pick update or insert based on the general `whiteListVersion` and not their own version row, and that needs its own look.

Outside this file, the other callers of the renamed helpers need the same treatment. The diagnostic log lines switch to the new list properties, and those properties must still return lists with a `size`.

A test should pin down several things. A version mismatch clears and repopulates each white list. The path lists get the `EXTERNAL_STORAGE_ROOT` prefix and the ads garbage package list does not. An existing language value is never overwritten. An empty table seeds from the bundled file when the fetch fails. The version row is updated in place on a second sync.